The artist screen's sticky section headers are wired through the single-letter names j.z.a.b, j.z.a.c and methods f, d, e and b. Nobody reading the fragment can tell that these are the sticky-headers library's adapter contract and decoration, or which method supplies the header id and which creates or binds a header. The other sticky-header screens should move the same way. Every screen should refer to the library by its real, readable API, so the header logic can be understood and maintained without guessing.

Right now the fragment builds its header decoration with j.z.a.c(artistAdapter) and calls headerDecoration.b() from an AdapterDataObserver whenever onChanged fires. ArtistAdapter implements j.z.a.b<HeaderViewHolder> and overrides f for the header id, d to create a HeaderViewHolder, and e to bind the title. The comments already describe what these do: f returns -1 for no header, 0 for the recommend section, and otherwise the artist's initial. The names themselves say nothing. The cause is only naming. What these members do is clear enough; they just carry no readable identifiers.

I'll point everything at com.timehop.stickyheadersrecyclerview. StickyRecyclerHeadersDecoration replaces c, and its invalidateHeaders replaces b. StickyRecyclerHeadersAdapter replaces the b interface. f, d and e become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies stay as they are, so header ids, holder creation and title binding behave as before. Only onChanged triggers invalidation, as it does today, so range-level updates still don't reach the decoration. I'm not widening that in a rename.

Here I use fully qualified names inline and leave the imports alone. ArtistLibraryActivity, ClassicLibraryActivity and MyAuthorizedScoreActivity need the same swap, and there I'll change the imports. The comments there that still mention f, d and e are now stale and worth a later cleanup. In ArtistLibraryActivity and ClassicLibraryActivity the observeRecyclerView import also changes, in ClassicLibraryActivity its parameter names change too, and ClassicLibraryAdapter drops its type argument. The project must declare the timehop dependency; I still need to confirm that. A test should check that getHeaderId still gives recommend items one shared id and non-header types -1. It should also check that headers refresh after a full data change.